The list and RecyclerView adapters cast the result of every findViewById call to the view type, for example TextView, EditText, ImageView or Button. These casts are now redundant, and lint flags them across the adapters. The cleanup should remove that warning noise and make view lookups read uniformly, with no change in behaviour.

In FeeScheduleListAdapter's getView, a new holder gets tvTitle, tvPayable, tvAmount and tvStatus from explicit (TextView) casts on convertView.findViewById. The other adapters do the same for their row views, and so does the CompetitionsAdapter ViewHolder constructor. Because findViewById is generic, the return type is inferred from the field or local it is assigned to. The casts therefore add nothing, and I can drop them everywhere the result goes straight into a typed holder field or local variable.

I am leaving alone the casts where the result is used inline without assignment, such as the tvDate call that chains setText in ProjectExpListAdapter, because there is nothing to infer the type from. The holder-tag casts on getTag stay as they are, and so do the existing comments, including the note about blinkText and the holder field. This depends on the compile SDK exposing the generic signature, which probably holds since the build already targets it, but it is worth confirming. Each field's declared type must match the real widget in its layout, as before. No new tests are needed beyond a build and a quick check that rows still bind.